The Level 6 entry routine has loop bounds written as redundant casts of integer literals to int, wrapped in parentheses. This is noise that hides the plain intent of a 5×5 brick grid. The loops should read as simple literal bounds, with the same behaviour, so the procedure is easier to read and maintain.

When the level6 map variable is false, the procedure places a LEVEL_6_REGEN block at (0, 49, 0). It then runs two nested loops that start i2 and k2 at -2. The loops set BRICKS at 9 * i2, 48, 9 * k2, which, per the comment, gives x and z values from -18 to 18. Both loop bounds are written as (int) (5). The cast of an int literal to int does nothing, so each loop still runs exactly five times. The cast only makes the reader pause to wonder whether a double or a computed value is involved.

I am changing each bound to the plain literal 5 and leaving everything else alone. That includes the double counters i2 and k2, even though they use the same odd style, because reworking them would change more than this cleanup needs. There is no behaviour change, so the only check needed is that the same twenty-five brick positions are still placed.